The gambit (topic) tests in this Robolectric suite interfere with each other. Each test opens the main screen, a topic detail screen or the topic square, and never closes them. Their lists presumably stay registered with EventBus and keep receiving events after the test ends. A tap guard can also carry over from a test that ended mid-debounce and swallow the first click of the next test. As a result, test outcomes depend on which tests ran before. The tests should run independently in any order, with every screen a test opened torn down when it finishes.

Right now every screen in these tests is built with Robolectric.buildActivity(...).setup().get(). That includes MainActivity in openFeed, GambitDetailActivity in open, and GambitListActivity in the square test. The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. The screens host lists that subscribe to EventBus, probably registering in a lifecycle callback and unregistering on destroy. If so, every test leaves live subscribers behind. Later tests that post events then reach stale adapters from earlier tests, which can change data or crash in views that no longer matter.

My fix is to keep the controllers. I'll add a small generic helper that builds and sets up the activity, records the ActivityController in a list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. That matches the normal lifecycle and should trigger whatever unregistering the screens already do. The other option is to unregister subscribers from EventBus directly in teardown. That would tie the test to which objects subscribe and to EventBus internals, and it would skip any other cleanup the activities do. Driving the real lifecycle is simpler and more faithful. The helper accepts a null intent for MainActivity, as openFeed needs. I'm assuming buildActivity handles a null intent the same way as the one-argument overload it replaces, and I should check that.

The second leak is the click debouncing. openFeed already resets AppUtil.lastClickTime by reflection because that static guard outlives a test. ButterKnife's DebouncingOnClickListener has a similar static "enabled" flag. It is cleared on a click and only re-set by a posted runnable. If a test ends before the main looper runs that runnable, the flag stays false, and the next test's first ButterKnife-bound click is silently dropped. I'll set that field back to true by reflection next to the lastClickTime reset, and extend the comment so both are explained. This depends on the field being a static boolean named "enabled" in the ButterKnife version in use, and I still need to confirm that.

On edge cases: teardown has to cover every activity a test opened, including multiple detail screens opened in one test, and the list handles that. The controllers are all set up before they are recorded, so pause/stop/destroy is a valid sequence for them. The field holding the list is per-instance, and JUnit makes a fresh instance per test, so nothing from one test's list carries over. Any place in the file that still calls buildActivity directly should move to the helper too. Otherwise it leaks the same way, so I'll sweep the rest of the class.

To confirm it works, the existing gambit tests should pass both alone and as a whole class in any order. A check worth making is that after teardown, an EventBus post that these screens subscribe to no longer reaches a destroyed activity's adapter. Clicks at the start of a test should also register even when the previous test ended right after a ButterKnife click.